The database helper classes are hard to read and maintain. The copy buffer has a vague name, `arrayOfByte`. The SQLiteOpenHelper callbacks take parameters like `sQLiteDatabase`, `n` and `n2`. `openDatabase` passes a bare hex flag that needs a comment to explain it. I want these helpers to read clearly, with self-explanatory names and the framework constant spelled out, so later work on the asset copy and open logic is less error-prone. Behaviour must stay exactly the same.

Right now the helper copies the bundled database asset into `databasePath + dbName` with a 63-byte array named `arrayOfByte`. It loops while `is.read` returns more than 0, then flushes. `openDatabase` calls `SQLiteDatabase.openDatabase` with the literal `0x10000000`, and only a comment says that this is `CREATE_IF_NECESSARY`. The overridden `onCreate`, `onOpen` and `onUpgrade` use parameter names that say nothing: `sQLiteDatabase`, `n`, `n2`. `onOpen` calls super and then `disableWriteAheadLogging` so the database stays in one file that the copy can overwrite.

The fix is a naming cleanup only. The buffer becomes `buffer`. The callback parameters become `db`, `oldVersion` and `newVersion`, matching the SQLiteOpenHelper signatures. The magic number becomes `SQLiteDatabase.CREATE_IF_NECESSARY`, and the explaining comment goes away because the constant explains itself. I keep the 63-byte buffer size and the `> 0` loop condition as they are. Changing either, for example switching to `!= -1`, would be a behaviour change and belongs in a separate task. Naming the constant is better than keeping the hex with a comment, because the comment can drift from the value.

The same cleanup has to be applied to the sibling helpers, `TrueCallDatabaseHelper` and `CallDatabaseHelper`, so they stay consistent. Parameter renames in overrides have no effect on callers. A test should confirm that the copied file matches the asset byte for byte, and that `openDatabase` still returns true and opens that file. It should also confirm that write-ahead logging is off after `onOpen`.